The chat feedback popup should build against the current helpers: AppStorage now exposes the feedback list and config as Kotlin properties, and the popup should not depend on the Utils nullable-int bundle helper. Reporting, dev-only scroll-error logging and restoring the selected bubble after recreation must behave as before.

Today the popup calls AppStorage.getFeedbackList() and AppStorage.getConfig() in getter style. It also restores KEY_SELECTED_BUBBLE_ID through with(Utils) { getNullableInt(...) }. AppStorage is probably moving to Kotlin-style properties, and sibling screens are being changed as well; ChatUserNameInputPopup, for example, is switching to clicks() as an extension and to new input setters, though it moves from the inputString property to a getInputString() call. So I read AppStorage.feedbackList and AppStorage.config directly. The list is still copied item by item, so the isSelected flags stay local to the popup, and the isConnectDev check still gates GLog.error.

For the bundle, I do not need the Utils helper. Checking containsKey before getInt keeps the important edge case: if the key is missing, nothing is assigned and the value passed to setSelectedPosition stays. I leave the trailing toInt() as it is. A test should recreate the popup with and without the key in savedInstanceState and check selectedPosition in both cases. It should also confirm that selecting an item does not change the AppStorage entries.